The "my activities" fragment has to follow the project-wide cleanup of shared code. The pull-to-refresh list library now lives in a new package. The network helper is being cut down to two clearly named calls: one that shows a progress dialog and one that runs quietly. The cryptic one-letter URL constants are getting descriptive names. Right now this screen uses the old names, so it will stop compiling once they go. After the update, the screen should behave exactly as before: list paging, cancelling an unpaid activity and cancelling a registration.

This fragment imports the LRecyclerView classes from the common.recyclerView package: the listeners, the adapter, the state utilities and the LoadingFooter. It makes two kinds of request. postRequest calls HttpRequest.request for the cancel actions and then reloads the list with loadData(true) on success. loadPage calls HttpRequest.requestList for paging. According to its comment, an error there leaves the rows and the paging counters as they were. The URLs are MUrl.P for the list, MUrl.S for cancelling an unpaid activity (keyed by "activeid" when state is 0) and MUrl.R for cancelling a registration (keyed by "regid" when state is 1 and the button text is not "待发奖").

The reason for touching this file is outside it. The recycler view code now sits under the frame package. HttpRequest is settling on a dialog variant and a silent variant in place of the scattered request, requestList, send and sendPageRequest. MUrl is replacing the single-letter constants with names that say what the endpoint does. The other list screens are being moved the same way, so this file has to follow or the build breaks.

I need to pick the right variant for each call. postRequest is triggered by a user tapping a cancel button, so the dialog variant, postWithDialog, fits: the user should see that something is happening. loadPage runs on refresh and on load-more, where the header and footer already show progress, so postSilently is correct and matches what the PDF list and the honor list use for their page loads. I could keep the old HttpRequest names as aliases, but then two vocabularies would stay in the code. The point is to have one, so I rename the callers. For the URLs I use getUserActivesUrl, cancelPayUrl and cancelRegUrl. Before relying on them, I still need to check in MUrl that each new constant resolves to the same endpoint that P, S and R did.

Nothing else in the behaviour should move. The parameter keys stay the same: page, rows, state, activeid and regid. The is_reset flag still passes through loadPage unchanged. The "待发奖" branch is untouched. The other screens also rename footer helpers: showFooterState, showFooter and setFooterState become setFooterViewState, getFooterState becomes getFooterViewState, and hideFooter becomes removeFooterView. This fragment probably calls some of these further down, so I need to search it for any old helper name that survives outside the lines I am editing. The same applies to any remaining caller of the old HttpRequest methods elsewhere in the project.

A test should check four things. First, the fragment compiles against the frame package. Second, the list request goes to the user-activities URL with page, rows and state, and shows no dialog. Third, a cancel on a state-0 item posts activeid to the cancel-pay URL, and a cancel on a state-1 item posts regid to the cancel-registration URL, each with a dialog and a reload from the first page on success. Fourth, a failed page load still leaves the current rows and counters as they were.